Several member-module classes use one- or two-letter names for callback parameters and locals: `i`, `c`, `p`, `s`, `t`, `view1` and `it2`. The record adapter's bind method is the worst case, where a single letter stands for the whole used-right record across a long chain of branches. These names make the binding and click code hard to read and review. Anyone who touches it has to keep re-working out what each letter means. I want descriptive names throughout. What the screens show and how clicks behave must not change.

Right now `convert` in `MemberRightUsedRecordAdapter` receives the row index as `i` and the record as `c`. After the early return for a null entry, nearly every line reads a field from `c`: `createdAt`, `goodsName`, `deptName`, `promotionType`, `promotionValue`, `promotionPrice`, `goodsNum`, `deptId`. The click lambda then passes `c` to `listener?.onRecordClick`. Nothing is wrong with the logic. The problem is that a reader meets `c.promotionType` several times in the if/else chain and has to scroll up to learn that `c` is the used record.

The cause is plain naming. I want `position` for the index, because that is what the `onClick2` callbacks around it call an index, and `record` for the entity, because that matches the class name `MemberRightUsedRecordEntity` and the listener method `onRecordClick`. The same habit appears in the nearby classes. `SkinRecordGalleryLayout` uses `p`, `i`, `s` and `view1`. `MemberTypeFilterDialog` uses `t`. The level and source filter dialogs use a nested-lambda name `it2`. I'll rename all of those in the same pass so the module reads consistently: `position`, `url`, `imageView`, `type` and `selectedId`.

I considered keeping the parameters as they are and adding a `val record = c` alias at the top. That leaves two names for one value, and the original short name still shows up in the signature, so a straight rename is cleaner. I also thought about restructuring the content branch into a `when` while I'm in there. I'm keeping this change to names only, so behavior is easy to verify and the diff review stays trivial. The order of the branches is unchanged, so a return record of the times type still wins over the discount and plain-times cases. Types 4/23 and 30 keep their own texts.

Kotlin has one wrinkle. `convert`, `instantiateItem`, `destroyItem` and `onBackgroundApplied` are overrides. If the supertype declares different parameter names, the compiler probably warns, and any caller using named arguments has to use the supertype's names. I still need to check what the base adapter and `PagerAdapter` call these parameters and make sure no call site relies on named arguments. Positional calls are unaffected. In `createPageView`, which is not an override, the rename is purely local. In the filter dialogs, renaming `it2` to `selectedId` keeps the outer `it` intact, so `it.srcId` and `it.levelId` still refer to the row item.

Nothing outside these bodies should need to change, since no public names are touched. The null guard, the no-data-flag handling for `goodsName` and `deptName`, the `isShipmentType` price rule, and the `isSelfDept` capture all behave exactly as before. Any questions about those behaviors belong in a separate change rather than being mixed into a rename.

A test mainly needs to confirm that nothing moved. Binding a record should produce the same date, item, department, content and price texts as before. A shipment-type record should show its `promotionPrice` as-is, and other types should show `promotionPrice` times `goodsNum`. Tapping the action on a row from the current store should pass that same record object to `onRecordClick`, while a row from another store should show the department toast instead. For the gallery, the click dispatch should still report the current pager position with a copy of the URL list, and the thumbnail whose index equals `selectedIndex` should be the only one marked selected.